The activities log their class name on creation through the `com.xiaomi.ecoCore.LogUtil` helper. That ties app code to the ecoCore module for basic logging. SoundEffectActivity, and the other activities that do the same, should log through the project's shared logging utility instead. Each should keep its existing message.

Right now SoundEffectActivity imports `com.xiaomi.ecoCore.LogUtil`. In `onCreate`, right after `super.onCreate`, it calls `LogUtil.log` with "当前activity名称: " plus the class name. The many activity classes that carry this same line all pull the import from ecoCore just for this. The goal is to move them onto `logging.Logger3`, so the dependency on ecoCore for logging goes away. I'm swapping the import and the call rather than routing through XLog, which is already imported here. XLog would change the output format, while a drop-in logger keeps the method names the same. Most files call `log`. EarthquakeLocationSettingActivity calls `d`. So `Logger3` probably needs both `log` and `d` with matching String signatures, and I still need to confirm that.

The message text and where the call sits in `onCreate` stay unchanged. The remaining files that import `LogUtil` need the same edit. If any of them use other `LogUtil` methods, those need checking too. A test should check that creating the activity still emits the class-name message through the new logger, and that the build no longer resolves `LogUtil` in these classes.